The shortcut click receiver still reads its stored position through the old preferences helper and looks up the label in a shortcut helper field that no longer exists under that name. It needs to use the project's current key-value store and shortcut data so it compiles and keeps reporting which shortcut was tapped.

Right now ShortcutReceiver.onReceive reads an int position from common.support.util.Preferences with a default of 0, returns early if that read throws, and then calls TrackEvents.trackEventPair with the event name and ShortcutHelper2.shortcutLabels[shortcutPos]. The rest of the project is moving off Preferences. The other widget and worker classes now read through app.ads.mediation.MmkvStore. ShortcutHelper2's members have also been reshaped, and the worker now passes screenWidth where shortcutId used to be. So this receiver has to follow. I'll switch the import and the getInt call to MmkvStore and keep the same key and default. I'll index ShortcutHelper2.instance for the label. A rename is enough here; wrapping it in a new accessor would add nothing.

TrackEvents now gets its class name from a file-level JvmName annotation, so the Java call TrackEvents.trackEventPair probably still resolves. I still need to confirm that. Both existing try/catch blocks stay, so a failed read or an out-of-range index is still only logged, never thrown. A test should check that a stored position sends the matching entry from instance to trackEventPair. It should also check that an out-of-range position does not crash the receiver.